Checking measurement consent today means building a separate consent wrapper on every call, and that wrapper only repeats lookups on the same preferences. The check should live on the measurement preferences themselves, with existing getConsent().isGranted(...) call chains still compiling and behaving the same.

Right now MeasurementPrefs.getConsent() creates a new nested Consent object each time. That object holds the same SharedPreferences and has one method, isGranted, which reads "consent." plus the type name and defaults to true. The class adds nothing, so I will move isGranted onto MeasurementPrefs and have getConsent() return this. Callers that chain getConsent().isGranted(type) keep compiling without edits. The other option is to delete getConsent and rewrite every caller. That touches more code for no real gain, so I am not doing it.

Any code that names the type MeasurementPrefs.Consent in a declaration will stop compiling. I still need to search for such references and change them to MeasurementPrefs. The key format and the default of true stay the same, so a missing key still counts as granted. I am also dropping the class-level and Pref doc comments in this file. A test should cover three things: an absent key gives true, a stored false gives false, and getConsent() returns the same instance.